The share sheet's page indicator has a night-mode look: with the black theme on, the bar for the page being shown should appear in the night "current page" colour. Nothing in the share menu tests checks this today, so a change to the indicator, the theme handling or the colour resources could quietly break how the sheet looks at night. I want a test that opens the share sheet under the night theme and confirms that the first bar, which marks the page shown, is actually drawn in that colour. The goal is to check what the user sees, not internal state.

The existing share menu tests open the sheet through the `openShareSheet()` helper and check the intents that its actions fire. None of them look at how the sheet is drawn. The theme is chosen through the static `AppThemeManager.currentTheme`, and `PersonalThemeColor.isBlack` is the night value. So the test has to set that field before the sheet is built and put the old value back afterwards. Doing the restore in a `finally` keeps a failing assertion from leaving the night theme in place for the tests that run after it.

I could reach into the indicator for its paint or colour fields, but that ties the test to how the view is built inside and does not prove the bar is painted. Instead I find `R.id.articlepro_share_page` in the opened sheet, draw it into an ARGB_8888 bitmap of its own width and height, and read pixels. Robolectric's default graphics mode probably doesn't give me real pixels, so the test runs under `GraphicsMode.Mode.NATIVE`. It also pins `xxhdpi` so the bar geometry stays fixed; at that density a bar is 3 px thick.

Because of antialiasing, a bar's edges are blended, so the first non-transparent pixel may be a partial mix rather than the true colour. I scan column by column from the left, top to bottom within each column, and stop at the first pixel whose alpha is 0xff. Starting from the left edge means that pixel belongs to the first bar, which is the page currently shown. If no opaque pixel exists, the loop simply runs out and the value left over won't match, so the test fails instead of passing by accident. An indicator with zero width or height would make bitmap creation throw, which is also a failure, as it should be.

The expected value is `reader.getColor(R.color.content_share_page_current_night)`, read from resources rather than hard-coded, so the test follows the resource. I compare hex strings rather than raw ints so a failure message shows readable ARGB values. The new annotations and the imports for `Bitmap`, `Canvas`, `View`, `AppThemeManager` and `PersonalThemeColor` are needed in the test class; no production code has to change.